In the game reserve list, scrolling can leave a game's divider line, category label or genre label missing even though that game has the data. This happens when a recycled row was earlier bound to a game that lacked the field. Each row should show exactly the views its own game supports, no matter which game used the row before.

In the bind method of GameReserveItemHolder, mLine is set to GONE when getPriorityRegionName() is empty. mCategoryTv and mGenreTv are set to GONE when there is no category id or the genre list is empty. None of these views is ever set back to VISIBLE. The existing comment already notes this. The holder is reused across games, so after one game without a region, category or genre, the view stays hidden for every later game bound to that holder. The fix is to make each branch symmetric. mLine is set VISIBLE when the region is non-empty. mCategoryTv and mGenreTv are set VISIBLE in the branches where their text is set. The stale comment also needs rewording.

I prefer explicit if/else over resetting all views to VISIBLE at the top of the method. Each view's state then sits next to the check that decides it. The region text is still set even when the divider is hidden, and I leave that unchanged. A test should bind a game that lacks a region, category and genre, then rebind the same holder with a game that has all three. All three views should end up VISIBLE. The reverse order should hide them.